CollectFragment exposes its view model to its listener classes through five separate static accessors. Each is named after one caller, such as cancel, empty click, load more, sort or try again, and all of them return the same field. The duplication is confusing and clutters the fragment. One plain accessor that every listener shares should replace them.

Right now CollectFragment has getViewModelForCancel, getViewModelForEmptyClick, getViewModelForLoadMore, getViewModelForSort and getViewModelForTryAgain. Each one simply returns a.viewModel typed as CollectViewModel. The per-caller names suggest the methods differ when they don't. A reader has to check all five to see that. I'll collapse them into a single static getViewModel(CollectFragment). I keep setSortType as it is, since it writes state and does something else.

Renaming means updating every caller. These include CollectLoadMoreListener for loadMore and tryAgain, CollectCallbacks for onEmptyClick and cancel, and CollectCountObserver for the sort change. I'm doing the same cleanup in sibling classes such as SearchResultCartoonFragment, DiscoverFragment, TodayFragment and the reader and publish activities, so the accessor names are consistent across the codebase. Behaviour doesn't change because every old accessor returned the same field. A compile of the whole project is the main check that no stale caller remains. A test could confirm that each listener still calls the expected view model method.